When the messages page or the workbench page asks to mark everything as read, nothing happens: no confirmation dialog appears. The report page already shows one. Every page should ask first, then mark all read and clear the phone's push notifications and badge once the user agrees.

The messages fragment, SlMsgFragment, observes its view model's LiveData to load URLs into the webview, but it never observes showDialogConfirm. So when the H5 page asks for the "mark all read" confirmation, the request goes nowhere. The workbench fragment has the same gap. The report page already wires this up. I'll mirror that wiring in both fragments rather than invent something new. Each fragment observes showDialogConfirm and calls showConfirmCancelDialog with the message and the confirm and cancel texts from the payload. On confirm it calls mModel.allreadCallback(). Cancel gets no listener, so dismissing simply does nothing.

Once the user confirms, marking everything read should also clear the notifications in the system tray and reset the launcher badge. If they stayed, they would contradict the in-app state. So the confirm handler calls JPushInterface.clearAllNotifications and setBadgeNumber(context, 0). That needs the JPush import here, and in the workbench fragment the View import too. The existing MainTabs test should loop over all three pages and check two things for each: the dialog shows the payload's message and button texts, and tapping confirm loads "javascript:allreadCallback();" into that page's webview.